SpecialSelectProjectPresenter still refers to the Rx single-result type and its error logging through short, unclear names (`d.a.o`, `h.a.a_2.b`). That makes the project-loading chain hard to read and to change. It also leaves unclear where failures actually get logged. These references should use the project's normal RxJava and Timber names, as the other presenters are moving to, with loading and logging behaviour left as it is.

The presenter turns the single organisation record into a query for its child projects through ProjectItemsLoader. That class is a Function whose result type is written as `o<List<BasicOrgProjectTable>>`. Failures go to ErrorLogger, a Consumer<Throwable> whose accept calls `h.a.a_2.b(t)`. Neither name says what it is. Judging by how they are used, `o` is the single-value Rx type and the logger call reports an error with its throwable. So I will write them as io.reactivex.Single and Timber.e(t). That matches what GroupSelectPresenter and the new view models in the score creator use. I am not reworking the chain itself. The type selection stays untouched: 2 when parentId equals -1L, otherwise 3.

I need to confirm that LogDao.findByParentAndType really returns a Single of that list. If it does not, the new signature will not compile. I also need to check that the flatMap call site, which I expect to be in this file, still infers its types. The CompositeDisposable, Consumer and Function imports stay as they are. A small test should pin the 2/3 choice on parentId. A second test, with a planted Timber tree, should check that ErrorLogger forwards the throwable at error level.